The actions pane has two problems. The buy handler still acts when the buy text is hidden, though the comment says hidden or disabled text means clicks should be ignored. The basket-update path can also crash when the stored buy auth result has already been cleared, for example by another product's auth result. Both paths should fail quietly instead.

In onBuyClicked the guard only checks buttonBuyText.isEnabled(). The comment above it says hidden or disabled text means a request is in flight or buying is unavailable. So a click that arrives while the text is hidden but still enabled gets through and may start a second purchase. I'll add a visibility check using UiUtils.visible alongside the enabled check, which matches the comment. I won't change how the view is toggled elsewhere. A test should show that a hidden but enabled buy text ignores the click.

In the basket response handler, the code calls mBuyAuthResult.getBooleanExtra and assumes the field is still set. The comment claims it is only cleared after this check, but another product's auth result can clear it first, and then this call throws a NullPointerException. I'll make isFastBuy false when mBuyAuthResult is null. The basket is then still set and checkout is just skipped. The fast-buy branch only runs when the field is non-null, so getTargetBasketItemFromBuyAuthResult is safe. A test should cover a null auth result reaching this path with no crash and no checkout.